The interactive runner can't move through pager screens such as the app's first-launch guide. Its commands can click, pull, seek and so on, but nothing flips a page. A user should be able to swipe a pager left or right from the command loop, and the startup help should list this.

The command loop in Run reads lines and turns each word into a Host call. "pull" passes a target and an optional side that defaults to "top". The help line printed at startup lists every command the loop accepts. There is no way to change a ViewPager's page, so a user driving the guide screen by hand gets stuck on its first page. Host is gaining a swipe(target, where) method that finds the first pager in the target and steps its page. It takes "right" to mean the previous page and treats anything else as the next page.

I'll add a "swipe" case that mirrors "pull": the target is required and the direction is optional, defaulting to "left", which is the natural next-page gesture. I'll also add "swipe" to the help text next to "pull" so users can find it. A missing target probably fails the same way a bare "pull" does. A manual check should confirm that "swipe <pager>" moves forward one page, "swipe <pager> right" goes back one, and a target with no pager reports that it can't be swiped.